Each call to the video record update in VideoDao compiles a database statement and never releases it. Repeated edits to a video's caption or public flag therefore leak native statement resources. The statement should always be released, even if binding or the update throws.

Right now UPDATE_RECORD runs inside db.runInTransaction. It compiles an "UPDATE videos SET caption = ?, isPublic = ? WHERE id = ? OR localPath = ?" statement, binds the caption, the public flag as 1 or 0, the id and the file path, then calls executeUpdateDelete. Nothing ever closes the statement, so each call leaves a compiled statement open until something else collects it. If a bind or the execute throws, the statement is orphaned too. The fix is to wrap the binds and the execute in try/finally and close the statement in the finally block.

I could use Kotlin's use {} instead, but it depends on the statement type being Closeable, which I'd need to check. An explicit try/finally is clear and does the same job. Compiling stays outside the try, because a failed compile has nothing to close. The transaction wrapper and the bind order stay as they are. Other DAO methods that compile statements probably need the same look. A test should confirm that a thrown bind or execute still closes the statement.